On the voice intro recording screen, the pulsing rings shown while recording keep animating after recording stops. The delayed second ring can even start after the screen has moved on or been closed. Leaving the recording state only hides the ring views.

Two more problems: resetting to the initial state does not stop the chronometer, and a clip passed in as an existing file is uploaded to the profile with a duration of 0.

Wanted: the ring animation stops completely on every state change and when the screen is destroyed, the reset state stops the chronometer, and existing files upload with their real length.

Today the pulse method builds three alpha animators, starts them, and creates a fresh `new Handler()` to post a runnable one second later. That runnable builds and starts three more animators for the second ring. None of these six animators is kept anywhere. The handler is anonymous too, so its pending message can't be removed. `updateUiForState` hides the ring views when leaving state 1 but never cancels anything. The comment says each cycle takes 2 seconds, and the animators probably repeat. If so, they keep running on hidden views and hold the activity until something stops them. If the state changes within the first second, the delayed runnable still fires and starts the second ring anyway. The same thing can happen after `onDestroy`.

My plan is to keep the animators in a list field and use a single handler field for the delay, then add one stop routine. That routine removes all of the handler's callbacks and messages, cancels every stored animator, and clears the list. I could put the cancel call only in the branches that leave state 1. I would rather call it at the top of `updateUiForState`, right after the tip is hidden, so every transition starts from a clean state. Then a new branch can't forget it. Re-entering state 1 cancels any leftovers before fresh animators are created, so a double start can't stack rings. I also call the stop routine in `onDestroy`, after the audio manager is released and before `super.onDestroy()`. That covers the pending one-second runnable when the activity closes mid-recording. The delayed runnable adds its own three animators to the same list when it runs, so a later stop catches them too.

I also need to look at where `pulseAnimators` is touched. Both the add and the clear run on the main thread: the handler is built on the activity's thread, and `updateUiForState` runs from UI callbacks, probably all on the main thread. So a plain ArrayList is enough. Cancelling an animator leaves the view at whatever alpha it had. That should be fine because the ring views are hidden when the state leaves 1, but it is worth checking that re-entering state 1 resets alpha through the animators' starting values.

Two smaller fixes fit here. First, state 0 resets `elapsedSeconds` but leaves `recordChronometer` running, so I stop it there. Second, when an existing file comes in through the intent, `elapsedSeconds` is set to `fileDuration`, but `audioDuration`, which the profile upload sends, stays 0. Setting `audioDuration = fileDuration` in the same place fixes that. I'll update the field comment to match.

Tests should check these cases:
- After entering state 1 and then state 2 or 0, no pulse animator is running. This should hold even when the switch happens before the one-second delay ends, and no animator should start once the delay has passed.
- Destroying the activity during state 1 leaves nothing running and nothing pending.
- Entering state 1 twice does not double the rings.
- Resetting to state 0 stops the chronometer.
- Opening with an existing file and saving sends that file's duration, not 0.